When loading a batch's attendance or month attendance fails, the student attendance screen hides its loader but the presenter still thinks a load is in progress. This can block later loads or retries. A failed request should leave the presenter no longer loading.

Both failure handlers, onAttendanceFailed and onMonthAttendanceFailed, return early if no view is attached. Otherwise they call mvpView?.hideLoading() and build a bundle with PARAM_BATCH_ID so onRetry can rebuild the request. Only RetrofitException failures reach handleError. Nothing in these handlers resets the presenter's loading flag, and the doc comment even says isLoading stays true. Any guard that checks isLoading before starting a fetch probably refuses to run after a failure. I will confirm that guard against the success path and the request start.

The fix is to call setLoading(false) in both handlers right after hiding the loader. Placing it there covers RetrofitException and every other throwable. I keep it in the handlers rather than in handleError, because non-Retrofit errors never reach handleError. The detached early return still skips the reset, and I should check whether that matters. I will update the doc comment to match. A test should fail each request with a RetrofitException and with a plain exception, assert that isLoading is false afterwards, and check that a retry is allowed to start.